The community-picker screen has several rough edges. Opening it and triggering a list request before any label is chosen can crash, because no label is selected yet. Member counts of 10,000 or more lose their first decimal, so 15300 shows as "1.0万" rather than "1.5万". A failed request leaves the pull-to-refresh or load-more spinner running. Switching labels keeps the old page number, so the next load-more can skip pages. Tapping the search button does nothing. All of these should behave as a user expects, so the screen is reliable to browse and search.

In tag mode, initSheTuan calls tag.equals("我的加入") whenever mSearchRecycler is GONE. tag is set only by initData or by a label click, so any request before that throws a NullPointerException. A null tag should mean what the first label means, which is an empty tag sent to the server. I handle this with a null check in that same condition rather than giving the field a default, because the correct default depends on label data that probably loads asynchronously. I also update the field's comment.

initNumber computes f as num / 10000, which is integer division, so f is always a whole number. For 15300 the n >= 1000 branch returns "1.0万" and the tenth is gone. If I divide by 1000 in integers first and then by 10f, f keeps exactly one truncated decimal: 15300 becomes 1.5. When n is below 1000, the else branch still applies and gives "1万" for 10500, and values under 10000 are left alone. The comment needs to match this. A test should cover 15300, 10500, 9999 and an exact 10000.

onThrowable currently only shows a toast. I also finish both refresh and load-more on mSmartRefreshLayout. Load-more probably increments pn before it sends a request, so a failure should undo that increment. I guard it with pn > 1 so the first page is never pushed below 1. For a label click I set pn back to 1 before calling initSheTuan(1), so a later load-more continues from the new label's first page and not from the previous label's position.

The click handler only handles btn_back. For btn_search I hide layout_nei, show mSearchRecycler and request page one, but only when edSearch is not empty, so an empty query does nothing. Because mSearchRecycler is then visible, initSheTuan skips the tag branch. I still need to check that the search parameters are set in that path and that btn_search is registered for clicks.